The comments in the feed adapter (and its sibling adapters) describe Listing fields by names the code no longer uses. They say getScore() is the post id, "rank" is the like state, the "label" holds the like count, and getHeight(), getWidth(), getLength() and the like carry colours, gravity and text size. The code itself calls getPostId(), getLikeStatus(), getLikesCount(), getBgColor(), getTextColor() and getTextSize(). Anyone reading the adapter gets sent looking for the wrong accessors. I want every comment to match the accessors the code actually calls, with no change in behaviour.

The FeedAdapter code already works through descriptive Listing accessors. The comments click handler passes getPostId() and the owner's username. The image tap checks getLikeStatus() != 1, calls likePost with getPostId(), and bumps getLikesCount() only when it matches "[0-9]+". The like button toggles on getLikeStatus() == 0. The bind code reads getBgColor(), getTextColor() and getTextSize(). The comments around this code still talk in a different vocabulary: "getScore() acts as the post id", "Rank 1 means the post is already liked", "the label is all digits", "getLength() of 14", and a colour "set from getHeight()". A reader who trusts the comments goes looking for getters that do not match what the code calls.

The cause is only that the comments do not use the accessor names the code calls. Nothing in the logic is wrong, so I am touching comments and Javadoc only. No statement changes. I will reword each stale reference to the accessor or field the surrounding code actually uses: likeStatus for rank, likesCount for label, getPostId() for getScore(), getBgColor() for getHeight(), getTextSize() for getLength(). The Javadoc on findItemById and updateItemLikes gets the same treatment, so it names getPostId(), likesCount and likeStatus.

Some comments existed only to translate odd names and are now useless. The note in the comments handler that getScore() doubles as the post id, and the block in bind that maps getHeight, getWidth, getWeight, getCount, getLength and getCode to styling roles, explain nothing once the calls read getBgColor(), getTextColor() and so on. I could rewrite that mapping with the new names, but it would just repeat the code line by line, so I will delete those two comments instead. The comments that carry real behavioural information stay and are only renamed. Those include the all-digit rule for the like count, the fact that the image tap never unlikes, and the note that notifyItemChanged with a payload still leads to a full rebind.

One comment is wrong in substance, not just in naming. The unlike branch says it sends "the owner's account id", but the call is unlikePost(getOwner().getAuthToken(), getPostId()). I will make the comment say the owner's authToken, because that is what the line passes. I am describing the existing call, not endorsing or changing it. Whether passing the owner's token here is intended probably deserves a separate look.

The same stale vocabulary appears in PostAdapter, FeedAdapter3 and FeedAdapter4. Those need matching edits so the adapters read consistently: findPostById and getPostById docs, the updateRepostCount and setCommentCount Javadoc that mention setCaption or the caption field, the "Rank 1"/"A rank of 1" notes, and FeedAdapter4's bind Javadoc listing the old getters. I should also search the rest of the project for remaining mentions of getScore, getRank, getLabel, getCaption, getRef, getHeight, getLength and getCode in comments. Some likely remain in files I have not touched yet. Any comment that still describes the updateRepostCount behaviour also needs checking against the actual setter, so the wording names the real method.

Since only comments change, the build should compile identically and behaviour should not move. Existing behaviour is still worth pinning in tests, because the comments now state it explicitly. An image tap on an unliked post with likesCount "12" should leave "13" and likeStatus 1. A non-numeric count should be left as displayed while likePost is still invoked. An image tap on an already-liked post should not call likePost at all. The like button with likeStatus 1 should call unlikePost, decrement an all-digit count, and reset likeStatus to 0. findItemById should return the first item whose getPostId() equals the id, or null.